The pet tag screens keep their data in preference stores whose names say something else. The selected pet id is saved under userEmail, the scanned tag code under sessionId, and the country version is read from refreshToken. The login check reads activeOrderId. This makes the code easy to misread and easy to break when someone reuses a store. The preferences should be named after what they really hold, and the pet tag scanner should read and write them under those names.

In the scanner view model, the init block restores the last chosen pet by reading userEmail and passing the value to selectPet. onContinueButtonClick writes tagId to sessionId and selectedPetId to userEmail. If the selected pet has full info, it reads activeOrderId to decide whether to go to PetTagMessage. Otherwise it compares refreshToken with AppCountryVersion.UKRAINE.code to pick the login flow. onCreateNewPetClick writes the tag id to sessionId again. The stores behave correctly; only the names are wrong. The comments already explain this ("the stored value is treated as a pet id").

The preferences interface is being reshaped around activePetId, petTagCode, accessToken and appCountryVersion. So I switch every call here to the matching store and keep the logic unchanged. The order of writes before navigation stays the same, the isNotEmpty check stays, and so does the exact match against the UKRAINE code. The local variables activeOrderId and root keep their names. Renaming them would help, but it is not needed for this change.

PetTagEnterCodeViewModel and HomeViewModel use the same stores, so they have to move in the same step. Home observes activePetId to reload the feed. If anything still writes to the old names, selection sync breaks. The concrete repository implementation probably needs a look. It must keep the existing on-disk keys, or migrate them, so that current users keep their active pet, tag code and login state. Tests should check that pressing continue writes petTagCode and activePetId, that a non-empty accessToken leads to PetTagMessage, and that the UKRAINE code leads to CompleteLogin.